Several activities check for the login-for-result return with a hard-coded request code, 4097. When the login flow finishes with result 1, they re-run the optional mobile-number check. The wanted state is that this request code is named in one shared place instead of repeated as a bare number. That way the check cannot quietly drift out of sync with how the login screen is launched.

Right now VideoInfoActivity's onActivityResult compares requestCode against the literal 4097. When resultCode is 1, it calls BaseUtil.checkUserMobileOptional. MainActivity, BiuinfoActivity, BiuPublishActivity and PostActivity repeat the same literal. If whoever launches login ever uses a different code, these checks stop firing without any error. A named constant makes the link explicit. ThreadInfoActivity.LOGIN_FOR_RESULT is the natural owner, and I refer to it in each place. That means importing ThreadInfoActivity where it isn't already imported. PostActivity uses a switch, so the constant must be a compile-time static final int for the case label to compile. I need to confirm LOGIN_FOR_RESULT is declared that way and still equals 4097. Otherwise behaviour changes.

I leave the resultCode == 1 condition and the checkUserMobileOptional calls as they are. I also update the comment in VideoInfoActivity so it names the constant instead of the number. A test should confirm that returning from login with result 1 still triggers the mobile check in each activity. It should also confirm that other request or result codes do not trigger it.